The first forgot-password step has its own hand-built layout, with a plain back-arrow top bar and a one-off column of image, text, field and button. It should appear in the same frame and form as the other login screens so the flow looks and behaves consistently.

Right now ForgotPasswordStep1Screen lays out its own Column with an image, a message, a LabeledTextField and a button. Its top bar is a BackNavigationTopAppBar. The login screens already have a shared frame: LoginMessageContent for the top bar, and LoginScreenScaffold wrapping LoginFormContent. I want step 1 to reuse that frame. The screen then supplies a scroll state, the focus manager and a Provider from koin, and passes along the state it collects.

The catch is that LoginFormContent and LoginScreenScaffold take their error state as a MutableState. What this screen has is the result of collectAsState, which is a read-only State. I could wrap it in a MutableState copy, but that would go stale and would also invite writes that bypass the view model. The form only needs to read the error, so I'll widen both the field and the constructor parameter to State in LoginFormContent and in LoginScreenScaffold. Existing callers that pass a MutableState still compile.

A test should check three things:
- the step 1 screen shows the shared login top bar and form;
- a validation error from the view model state still appears in the form;
- submitting still reaches step 2.